In the fill-temperature screen, the date, time and save events are observed against the fragment itself. If the fragment's view is destroyed and recreated, as on back-stack navigation, stale observers stay attached. Events can then fire twice or reach a view that no longer exists. Observers should follow the view's lifetime.

Today `initViewObservable` registers observers on `mUc.dateEvent`, `mUc.timeEvent` and `mUc.saveEvent` with `this` as the owner. A fragment outlives its view. When the fragment goes to the back stack and its view is rebuilt, `initViewObservable` probably runs again. That adds a second observer while the first stays alive until the fragment is destroyed. The result is a duplicate `saveHealthIndicators` call, or a `pvDate!!.show()` / `pvTime!!.show()` against pickers built for a view that is gone.

I'm switching the owner to `viewLifecycleOwner`, which is the standard fix. The other option, removing the observers manually in `onDestroyView`, is more code and easier to get wrong. Nothing else in this block changes.

I should confirm that `initViewObservable` is called after `onCreateView`. `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and check that a single save event calls `saveHealthIndicators` exactly once.